The touch handler in SideBar has single-line if statements without braces, which goes against the project's style rule that every conditional body is braced. This makes the code inconsistent and easy to break when a line is added later. The goal is uniform braced conditionals with behaviour left exactly as it is.

In the touch handling, the index c comes from e.getY() scaled by getHeight() and LETTERS.length. On ACTION_UP or ACTION_CANCEL, choose resets to -1 and textDialog is hidden if it exists. Otherwise, when c differs from choose and lies in the range 0 to LETTERS.length minus one, choose becomes c, the listener gets onTouchingLetterChanged(LETTERS[c]) if it is set, and textDialog shows the letter. Two of these null checks have unbraced bodies, while the textDialog block that follows already uses braces. That is the inconsistency, and an unbraced body risks a later line landing outside the null guard by accident.

I am only adding braces around the existing single statements. No conditions, ordering or null handling change. A full rewrite or an early-return restructure would widen the change for no gain. The other files in this cleanup probably need the same treatment, but that still needs checking. Since behaviour is unchanged, the existing touch behaviour is enough coverage. If a test is wanted, it should check that the dialog hides on ACTION_UP and ACTION_CANCEL, and that the listener fires once per letter change, including when the listener or the dialog is null.